The response-handling code in the waiting-requests screen uses throwaway local names such as `o` for the parsed response envelope, and similar vague names appear elsewhere. Readers must trace each variable to learn what it holds. The locals should be renamed to say what they contain, with behaviour left exactly as it is.

In the success callback of WaitHandleActivity, the response body goes through Gson into a SuccessBean called `o`. Only its ret is checked against "200". Then its data is parsed again into a WaitHandleBean, whose list is iterated. The single letter hides that this object is only the outer envelope, separate from the page it wraps. I'll rename it `envelope` at its declaration and both uses. That fits the existing comment, which already says the page is the envelope's data. No logic changes: same ret comparison, same second parse, same loop over items.

ContactActivity3 uses the same `o` pattern and gets the same rename. In GroupMumberActivity, `members2` becomes `newMembers`, because it holds the page just fetched, as opposed to the `members` already shown. I'll rename every use so the paging comparison and addAll calls compile unchanged. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the ret "200" branch and paging end conditions still behave the same.